Some shared classes have moved out of the old messenger and ActionBar packages. AndroidUtilities, the application context holder (now AppContext), Theme, and a few others now live in the tasks2 and clicks packages. BlockingUpdateView still imports them from the old locations and reaches the app update provider through ApplicationLoader, so it no longer lines up with the rest of the update and debug screens. It should resolve these classes from their new homes. The blocking update flow must behave exactly as before: the store check, the fast path, the mandatory update start and the warning dismissal.

BlockingUpdateView checks for a store update in two ways. If SharedConfig.hasStoreUpdate is set and the provider's isAppUpdateAvailableInStore also answers yes, it takes the fast path. It dismisses noStoreUpdateWarning if that dialog is showing, and when force is set it calls startMandatoryAppUpdate with request code 542. Otherwise it calls checkAppUpdateInStore. Its callback dismisses the warning, records lastStoreUpdateCheckTime, saves the config and, when forced, starts the same mandatory update. Every call reaches the provider through ApplicationLoader.getAppUpdateProvider(). The file also imports AndroidUtilities from com.mimezo.messenger and Theme from com.mimezo.ui.ActionBar.

These utilities now live elsewhere. AndroidUtilities and AppContext, the renamed ApplicationLoader, are in com.mimezo.tasks2, and Theme is in com.mimezo.clicks. Sibling files such as DebugActivity, DebugConfigureLogsActivity and DebugMenuView already move to the same locations, so this view has to follow.

The smallest correct step is to fix the imports and replace each ApplicationLoader.getAppUpdateProvider() call with AppContext.getAppUpdateProvider(). There are four call sites in the check method. The Kotlin update file gets by with an import alias ("AppContext as ApplicationLoader"), but Java has no import aliases, so here the references themselves must be renamed. FileLog, LocaleController, R, SharedConfig, AlertDialog, Material3 and LaunchActivity stay on their current packages because they have not moved. I should not touch them, and I should not change the check logic or the 542 request code. My assumption is that AppContext keeps a static getAppUpdateProvider() returning the same IAppUpdateProvider. That needs a quick look, since the other files only show it exposing applicationContext.

Mixed old and new references are the edge case to watch. A leftover ApplicationLoader reference, or a Theme or AndroidUtilities use resolving to the old class, would fail to compile or quietly point at a stale copy. I should grep the file for any remaining use and check the other files that still import from these old packages. There is no behaviour to test beyond compiling. A useful regression check would still cover both branches: with hasStoreUpdate set and the provider reporting an update, a forced call should start the mandatory update and dismiss a visible warning. With the flag unset, the check callback should persist the flag and check time before starting the update.